The main activity class carries a lot of clutter. Many methods store a value in a local variable only to return it or pass it on at once. One method declares a local array that nothing ever reads. Builders are kept in a variable just so `show()` can be called on them. This makes a long class harder to read and produces "redundant local variable" and "unused variable" warnings. I want these spots made direct and the dead local dropped, with no change to behaviour: same return values, same requests sent, same dialogs shown, same file reads and writes.

The class is large, and throughout it I keep finding the same pattern: a temporary local that exists only to be handed to the next statement. `getHijriDate_Simple` declares `str` as an empty string at the top, assigns the formatted date at the bottom, and returns it. `cd` computes `isDay29Checked` and returns it. `checkVersion` copies `vid()` into a local of the same name before building the URL. `URL_Request2` wraps the fetcher in a `Runnable r` before starting a thread. `checkWritePermission` stores the permission result in `res`. `op` keeps both `txt` and `aqwal`. The alert builders create an `AlertDialog` variable just to call `show()`. None of these locals is read a second time, so each can be folded into the expression that uses it.

The one real dead store is `s2` in the section-splitting method, where `data.split(sectionSeparator)` is assigned and never used. Removing it drops a needless split call. `String.split` has no side effects, so the behaviour stays the same. In the two asset readers, `size` only feeds the array length, so `new byte[inputStream.available()]` reads identically. The `available()` call still happens once, before `read`, in the same order.

I am deliberately not touching the wider structure. Both readers rely on `available()` and on a single `read` call, and that is questionable for larger assets. Fixing it would change how files are read, though, and this task is only about readability. The same goes for `cd` using the non-short-circuit `&`. Keeping `&` means `RE("CLast")` is still evaluated when `day` is not 29, exactly as it is now. I will carry the expression over verbatim instead of quietly switching it to `&&`.

Evaluation order is the thing to watch when inlining. In `checkVersion`, `vid()` can generate and write a stored ID through `WR`. Inlining it into the string concatenation still calls it exactly once, before `URL_Request2` runs. In the section text method, `all = I + sdDatabeHas + Hadeeth` is the same value that `newSectionText` held. In `Qawl`, the typeface is created at the same point, just inside the `setTypeface` argument. In the file writer, `osw.write(txt)` replaces an alias of the same reference. In the text lookup method, `return repireText(txt)` replaces reassigning `txt` and then returning it.

Nothing outside this class has to change. Every method keeps its signature and its public behaviour, and the only removed symbols are method-local. I should check that no later code in `getHijriDate_Simple` or the section method refers to `str` or `s2`. The compiler will catch that anyway.

For verification, a test of `getHijriDate_Simple` for a few offsets should still give the same year/month/day strings. `op` should still split on the "\n&&\n" separator into the same array. `checkWritePermission` should still mirror the granted state. Past that, I would run the update dialog and the section picker by hand to confirm they still appear, and confirm that the version request URL is still built with the stored ID.